Code that starts AdActivity, such as the ad loaders and tests, cannot get the intent values that onCreate checks: the mode extra's name, the interstitial action and mode, and the video action. Those values only exist inside AdActivity. Callers need to build matching intents without copying them.

AdActivity's onCreate builds the strings it compares against the incoming intent by calling decodeString on runs of the encodedData table. The comment on that table warns that editing one entry changes every string whose run covers it. Any loader that starts the activity has to put exactly those values into its intent. Right now the only way is to repeat the same decodeString arguments somewhere else, and that copy would silently drift if the table or the arguments change.

I'll add small package-private static accessors beside isActivityActive: modeExtra, interstitialAction, interstitialMode and videoAction. Each one returns the decodeString call that onCreate itself uses for that value, with the same indices, lengths and offset. I won't make the values public constants, and I won't hard-code them in the callers. onCreate should probably go through these accessors too, so the two can't diverge. That still needs a look. A test should start the activity with an intent built from the accessors and check that it takes the interstitial branch and the video branch.